There is no test today for what happens when a single promotion is opened from the promotions page, for example "Invite" opening "Invite a friend". The promotion should appear over the promotions screen and take the remote's keys. The first BACK should land on its back button and the second should close it, returning to the promotions screen. Without a test, a broken remote flow here would go unnoticed.

The promotions tests so far cover the bonus balance, the referral code, the joined friends and the gifts flow. Nothing checks what the remote does once a promotion is open. I'm adding a test that signs in, opens the "Promotions" dock entry, clicks "Invite" and waits for "Invite a friend". It then sends BACK twice and waits a short while. After that, the top activity should be PromotionsActivity, and the texts should no longer include "Invite a friend". I pass tv.texts() as the failure message so a failure shows what is actually on screen.

The exact claim is that the first BACK moves focus to the promotion's own back button rather than closing it, and only the second BACK closes it. Checking the activity type makes sure the second BACK did not also leave the promotions screen. Checking that the text is gone makes sure the overlay really closed and was not just left behind focus. The Tv harness now tracks activities started for a result, which probably matters if the promotion opens that way. I still need to look at how the promotion is hosted.